In the collection-value view model, `chartType` means which summary row to show (last, max or min). In the neighbouring collection view model, the same word means which measured quantity is charted. That clash needs an explaining comment and invites mix-ups. Names should say what each value means, including the vague flag in the max/min helpers, with behaviour staying exactly the same.

The value model keeps an int field `chartType` (1 for the last entry, 2 for max, 3 for min) behind a comment saying it picks the summary row, not the measured quantity. `changeChartType` sets it and posts last, max or min data to `chartDataLD`. Any value other than 1 or 2 falls through to min. In TaskCollectVM, `refreshChartData` switches on a chart type whose cases are quantities such as displacement. So the word means two different things in two view models that sit side by side. I will rename the field here to `chartValueType` and drop the comment, because the name now carries that meaning. I will also rename the parameter to `valueType`. I keep the public method name `changeChartType` so its callers don't need to change. In the other view model, `fType` becomes `chartType` and `wf` becomes `points`, so the vocabulary lines up in both places.

In `maxDouble` and `minDouble`, the boolean `isL` says nothing about its purpose. I will call it `raised` and `lowered`, to match what the doc comments say the methods return. This is a pure rename. The loop conditions, the null handling and the mapping from value to data stay exactly as they are. A test should check that 1, 2 and 3 still post the last, max and min data, and that an unknown value still posts min. For the helpers, it should check the return value for a null bound, for entries above or below the bound, and for arrays with only nulls.